Choosing to edit a favourite from the booking screen opens the manage-favourites flow. The favourites screens aren't built yet, so the flow navigator throws and the app crashes. Tapping edit should instead do nothing visible and log a warning saying the screen isn't available.

In PlaceBookingCoordinatorImpl, openManageFavourites calls flowNavigator.open with ActivityRoutes.manageFavouritesRoute and a bundle carrying the favourite, with no handling around it. When the flow's activity isn't part of the app, the navigator throws app.error.PaymentException. The name is odd for a navigation failure, but it is the type actually thrown. Here it escapes and crashes. I'll catch exactly that type around the open call and log with AppLog.w and logTag(), including e.message, matching how ActionDispatcher handles the add-favourite route. Catching a broader Exception would hide real faults, and checking the route up front would duplicate the navigator's own lookup.

Only this one call changes. The other routes in the coordinator stay as they are. The message reads "goToEditFavourite", which is probably the public entry point that reaches openManageFavourites, and that is worth confirming. A test should fake a FlowNavigator that throws PaymentException for manageFavouritesRoute. It should assert that the call returns normally and one warning is logged. It should also check that a successful open still receives the favourite in the bundle.